In AddMaterialAction, the loop counter is an int named `slot`, while the class also has an ItemSlot field `this.slot`. Both names appear in the same condition, which makes the merge and cleanup loops hard to read. The counter should get a name that cannot be confused with the field, and behaviour should not change.

The method declares `int slot` and uses it as the index in two loops. The first loop finds the entry in `panel.slots` whose `item` is the same object as `this.slot.item` and bumps its `count`. The second loop drops entries whose `count` is 0. So `elementAt(slot)` and `this.slot.item` sit on the same line with very different meanings. The code is correct, but a reader has to stop and work out which `slot` is meant. Renaming the field would touch more places, so I'll rename the local to a plain index name, `i`, which is the usual choice for a counter.

This is only a rename. Both loops keep their bounds, running from 0 while below the `size` captured before the first loop. The `found` flag and the `break` stay as they are. Nothing outside this method uses the local, so no other code needs to change. No new test is needed for the rename itself, but existing tests of merging into a matching slot and of removing zero-count slots should still pass unchanged.